In the media item details screen, D-pad focus handling is wrong. Focusing the video surface enters fullscreen only when playback is not running, which is the opposite of what is wanted. The listener also uses a title-visibility member in a way that no longer matches the fragment. Focusing the video while it plays should go fullscreen, and returning focus to the details root with the title hidden should leave fullscreen.

The child-focus listener handles two cases. When the details root regains focus and the title is hidden, it exits fullscreen, but only if rowsSupportFragment.verticalGridView exists. When focus moves to the video surface container, it calls enterFullscreenIfNotPlaying and then clears details focus. That name describes the inverted condition. Going fullscreen makes sense when video is playing, not when it is stopped. The focus-search listener is being switched to enterFullscreenIfPlaying as well, so I use the same call here and keep the two listeners consistent. The title check becomes a call, isTitleVisible(), since the fragment probably exposes it as a function rather than a property now.

I keep the verticalGridView null guards as they are. Still to check: that enterFullscreenIfPlaying exists on the fragment with that exact meaning, and that nothing else calls the old name. A test should pin down the behaviour. Focusing the video surface while playing enters fullscreen, and while paused it does not. Focusing the details root with the title hidden exits fullscreen only when the grid is non-null.